Every request in the mail worker is built with a bare `(byte) 1` as its method code. The same unexplained numbers appear across the app: 1 for service calls, 2 for forwarded messages, and 8 for group messages in the chat list. Nobody reading these call sites can tell what the number means, and a typo would go unnoticed. I want each method code to read as a meaningful name wherever a request is built. What goes over the wire must not change: the mail calls must still send exactly the same method value as today.

Right now each public method in `MailWorker` starts by constructing a `TiRequest` with the literal `(byte) 1`. That covers `loadMailList`, `sendMail`, `cancelSendMail`, `downloadMail`, `cancelDownloadMail`, `restoreMail`, `saveDraftMail`, `updateMailList` and `mailBatch`. Each then sets an event number (48 through 55) and adds headers keyed by more byte literals. The `1` is the request method, and all of these are service calls. Nothing in the code says so; you have to already know the protocol.

The cause is just that the method codes were never given names. The same pattern shows up in the contact settings screen, where a forwarded contact uses `(byte) 2`. It also shows up in the chat list adapter, which compares `model.message.getId() == 8` to decide whether a group message gets a sender prefix. So the fix belongs in a shared place: a `TiRequestMethod` holder in the `timessage` package next to `TiRequest`. It would have named values such as `Service`, `Message` and `GroupMessage`. In this file the only change is swapping `(byte) 1` for `TiRequestMethod.Service` and adding the import.

I could turn the method into a real enum and change the `TiRequest` constructor to take it. That would force every caller to change in one go and need a conversion wherever a raw id is compared. The chat list adapter compares `getId()` directly against the group message value. So plain byte constants fit better: the existing `TiRequest(byte)` constructor keeps working, and comparisons against `getId()` stay numeric. I still need to check how `getId()` is typed so the comparison compiles without a cast. I'll also grep the rest of the project for remaining `new TiRequest((byte)` calls so the literal doesn't linger in places I didn't touch.

I'm deliberately leaving alone the header keys (`(byte) 7`, `9`, `10`, `11`, `13`) and the event numbers. They are just as opaque, but naming them is a larger job and mixing it in would make this harder to review. This pass is only about the method code.

The main edge case is value drift. `Service` must equal 1, `Message` 2 and `GroupMessage` 8. Otherwise requests would silently route to a different handler, and the group-prefix check in the chat list would stop matching. Since the constants are plain values substituted at compile time, nothing else about the mail requests moves. The events, headers, callbacks and broadcast flow stay exactly as they are. I also need to make sure the constant type matches the constructor parameter, so no narrowing cast is needed at the call sites.

For tests, the key thing to pin down is the wire value. A unit test should assert that `TiRequestMethod.Service`, `Message` and `GroupMessage` equal 1, 2 and 8. A request built by one of the mail methods should report the same method id as before. A serialization round trip of a `TiRequest` built with `Service` should match one built with `(byte) 1`, byte for byte. A quick check on the chat list path should confirm that a group message with a non-self source still gets the sender prefix.